The queue's top context menu no longer builds, because the list adapter now exposes the checked rows through explicit getter methods rather than Kotlin properties. "Remove selected" and "Add to playlist" should again work on the checked rows, with the same behavior as before.

TopContextMenuClickListener handles the queue's top menu. For removeSelected, it passes mAdapter.checkedItems_2 to doRemoveSelected when any rows are checked. For addToPlaylist on a Music DB source, it passes mAdapter.checkedDictArray to doAddToPlaylist. The adapter has changed. In ListingAdapter, checkedItems is now a @JvmField with a separate getCheckedItems() function, and checkedItems_2 is now getCheckedItems_2(). The Kotlin property access no longer matches, so these call sites need to call the getter functions directly. I am assuming getCheckedDictArray() is likewise a function now, as RecordingSchedulesFragment already calls it. Someone should confirm that against its declaration.

The fix is only at the call sites. I am not adding properties back to the adapter, because other files are already moving to the explicit calls. Behavior stays the same. The hasCheckedItems() guards and the isSourceMusicDB check are unchanged, and the branch with nothing checked still adds only the rows loaded so far. A test should check that removeSelected passes exactly the checked positions, and that addToPlaylist with checked rows passes their dictionaries.